The main activity's fields are named for the wrong things, which misleads anyone reading or changing it. The field holding the main compass/info view is called compassView. The OpenGL sky view, which gets hidden when the drawer opens and captures the screenshot, is called menuButton. The map type is set with the bare numbers 1 and 2, and the container is sized with -1, -1. There are also redundant casts and an unused local. The class should read accurately, with no change in behaviour, so that later work on view modes and screenshots is less error-prone.

MainActivity keeps five child views: cameraView, overlayView, mapView, plus two whose names are wrong. compassView holds a MainView, and that same view gets updateButtonLayout called on it after a mode change. menuButton holds a SkyGLView. The code clearly uses it as the sky renderer. It has capturingScreenshot and lastWorldBuildTime, it receives requestScreenshot, and it is hidden while the drawer slides or the menu opens. Calling it a button invites mistakes, for example someone thinking btn_menu toggles a separate widget. I'll rename them mainView and skyView to match their types. I'll also update the comment before setupDrawer that names the field.

Renaming mainView as a field creates a shadowing question. onAccuracyChanged already declares a local BaseView mainView from findViewById(R.id.view_main), and refreshMapView does the same with a local mapView. Both locals shadow fields. Behaviour doesn't change, because the local is used inside the method. I'm keeping those lookups as they are rather than switching them to the fields. The field might not match what the lookup returns, and that needs a look before I'd merge them. For now I'll only drop the redundant casts there, since findViewById is generic. The same goes for container in the create path.

Next, the magic numbers. updateViewVisibility calls mapView.setMapType(1) for map or extra mode and setMapType(2) for satellite. Those values are GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so I'll import GoogleMap and use the named constants. I should probably check that this MapView's setMapType passes straight through to the Google map type and doesn't use its own numbering. If it had its own scheme, the constants would be wrong names for correct numbers. Likewise, container.addView(contentView, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The existing comment already says -1 means MATCH_PARENT.

There's some small dead code too. changeViewMode reads prevViewMode and never uses it, so it goes. In the click handler, the mode branch passes v.getId() even though id already holds that value. Passing id is equivalent and clearer.

Other files in the same sweep need matching renames. The roundBoard spellings in TitleBar become roundBorder. createViewForId's last two parameters become viewData and hostView in CoreActivity and BaseSunActivity. getDisplayRotation becomes getScreenOrientation, with appSettings.lastIndex becoming lastScreenOrientation. The misused sensorActive and firstRun fields become ttsAvailable and hasSoftNavBar. Any other callers of the old names must be updated in the same change or the build breaks. Searching for menuButton and compassView across the project is worth doing in case anything reaches into these package-private fields.

Since nothing should behave differently, tests should pin down the existing behaviour. Switching to satellite mode must still show the satellite map, and map and extra modes must still show the normal map. The sky view must hide on drawer slide and reappear when the drawer settles closed. takePicture must still show the "processing" toast while any capture is pending, and otherwise trigger the sky screenshot. Changing to the already-active mode must remain a no-op. The content panel must still fill the layout body.